Pictures smaller than the target size come out wrong when we resize them into a fixed-size canvas in BitmapUtils. Sources at least as large as the target stretch correctly, but a smaller source ends up as a sliver or nothing at all instead of appearing at its own size, centred. Separately, the watermarking path and the code that saves a received riddle open file streams and never close them, which leaks handles and can leave the JPEG not fully flushed. Small images should be centred, and every opened stream should be closed once it has been used.

The resize helper computes picOffsetX and picOffsetY. Each is zero when the source is larger than the target on that axis, and otherwise half the difference. Today those offsets are applied to the source rectangle: it crops from (picOffsetX, picOffsetY) to (sourceWidth − picOffsetX, sourceHeight − picOffsetY) and draws that into the whole target. For a large source the offsets are zero, so it stretches the full bitmap, which matches the comment. For a small source it is wrong. A 50‑wide source in a 100‑wide target gives an offset of 25 and a source rectangle from 25 to 25, which is empty. Whatever is left gets blown up to fill the canvas. The centring offsets belong on the destination, not the source.

So I draw the full source rectangle (0, 0, sourceWidth, sourceHeight) into a destination running from the offsets to toWidth − picOffsetX and toHeight − picOffsetY. When the source is larger, the offsets are zero and the destination is the full target, so the stretch behaviour stays the same. When the source is smaller, it lands centred at essentially its own size. If the difference is odd, the integer halving makes the destination one pixel wider or taller than the source, which is a negligible stretch. When the sizes are equal, the offset is zero and nothing changes. I also add a line to the comment saying that smaller sources are centred. The recycle after drawBitmap stays where it is.

In applyWatermarkToFile, the input stream from openFileInput is passed inline to decodeStream and never closed. The output stream from openFileOutput is likewise passed inline to compress. I keep each in a local (InputStream, and a newly imported OutputStream) and call AndroidUtils.closeSafely after use. That helper probably already exists in that class, but I need to check that it accepts both stream types. Closing the output stream matters more than it looks, because the file is overwritten in place and the data needs to be flushed. SaveChallengeLoadingListener has the same pattern with a FileOutputStream and needs the same treatment. Other compress or decode call sites are worth a look too.

A test should draw a source smaller than the target and check that the non-empty pixels sit centred at the source's size. It should also check that a larger source still fills the target. For the stream changes, a check that a watermarked file decodes fully after the call is the practical guard.